The helper class that builds remembered composable lambdas is called ComposableLambda2. The name looks like a numbered variant of some other class, so it tells readers nothing. It is called from many screens: conversation items, settings pickers, channel creation and others. The name makes that code harder to read and search. I want the helper to have a plain, descriptive name. Every call site should use that name, with no change in behaviour: the same keys, the same lambda objects and the same composer arguments. The build must still compile across all affected files.

Today, ConversationItemContent builds three pieces of animated trailing content through ComposableLambda2.create. Each call takes a fixed integer key, a lambda object and the composer. The three lambdas are a ComposeContentLambda8 holding conversationItem and the handler cast to DetailFragment, an AttachmentLambda holding conversationItem, and a ListContentLambda over the items cast to List. Each result goes into ContinuationIntercepts.animateInRow or animateInBox, gated on isExpanded, isPinned or isEnabled. Nothing about that logic is wrong. The issue is only that the helper's class name carries a meaningless numeric suffix.

I plan a straight rename of the class to ComposableLambdas. I am choosing that over keeping ComposableLambda2 as a deprecated alias that forwards to a new class. An alias would leave two names for the same helper, and every call site is in our own code, so updating them all at once is cleaner. The method names stay as they are: create, rememberLambdaState and composableLambda. Only the class qualifier changes. The integer keys must stay exactly as written, for example -1413684922, -1844031195 and 1396950013 here. They identify the composition groups, and changing one would alter how remembered state is tracked.

The rename has to touch every caller in the same change, or the build breaks. That covers SettingsPickers (rememberLambdaState), CreateChannelLambda (create), MultiCaseComposeLambda (composableLambda) and ComposeLambda12 (rememberLambdaState), plus further files I still need to find with a project-wide search. The helper's own file and its imports need to move too. There are probably other classes with similar numbered names, such as ComposeLambda4 and ComposeLambda12. I am leaving those alone to keep this change focused.

The compiler is the main check: any missed reference fails the build. Beyond that, a UI test would be worth having. It should confirm that the expanded, pinned and enabled trailing content in the conversation item still animates in and out with its flag. It should also confirm that recomposition keeps state, which shows the keys and lambda instances were carried over unchanged.